Every place in this class that opens the "Myprefrence" shared preferences passes a bare 0 as the mode argument: registration, login, payment options, fetching and updating the shipping address, and loading orders. A reader has to know the framework's numbering to see which access mode is meant, and the value is easy to copy into new code without thought. These calls should state the private mode by its name, so the intent is clear at a glance. Stored data and what the app does with it must not change.

Right now each entry point in Datafetchandretrive (the registration method, login, paymentoptions, shipmentaddress, updateShippingaddress and myorders) assigns sharedpreferences by calling getSharedPreferences("Myprefrence", 0). That literal zero is the private mode, but nothing at the call site says so. The Products activity does the same thing when it builds its menu, and it reads "LoginID" from that same preferences file. So the magic number is spread over at least two classes.

I'll replace the literal with Context.MODE_PRIVATE at each of these sites. In Products the activity inherits the constant, so the bare MODE_PRIVATE is enough there. MODE_PRIVATE is the framework's name for the same value 0, so the file that gets opened and the mode it is opened with stay the same. Stored login IDs and addresses stay readable with no migration. I could pull the file name and mode into a single helper or a shared constant. That would also remove the repeated "Myprefrence" string. But it touches more code than this clean-up needs, so I'll leave the file name as it is.

A few small points need care. The registration method reads from its parameter context, while the others go through this.context. Both stay as they are. The lowercase parameter named context does not hide the class name Context, so the qualified constant still resolves. I still need to check that android.content.Context is imported in this file. The field this.context is probably typed as Context, which would mean it is, but I should confirm. After that I'll search the rest of the project for other getSharedPreferences calls that pass 0, or other numeric modes, so the convention ends up consistent.

Nothing about the app's behaviour should change, so the test should pin that down. A login should write LoginID through Datafetchandretrive, and Products should then read the same value back. A shipping address saved before this change should still load afterward. Compiling with no unresolved-symbol errors on Context covers the import question.